The product card composables (the full card, the compact card and the loading placeholder) no longer build against the current shared modules. The boot settings store, the product variant model, the localization package, the app navigator and the shadow modifier have all moved or been renamed, and the cart and product detail screens are being brought in line at the same time. The cards should compile again and keep their current behaviour: the same title, price, compare-at price, sale badge, "more options" count, image ratio and content mode, and wishlist heart on the first frame.

Today both cards and the placeholder read boot settings through NetworkPreference.getInitResponse() and product card fields named imageRatio and imageContentMode. They read item data from flat fields on the variant: title, price, compareAtPrice, discount, variantsCount and id. They also import localizedString from app.localization, LocalAppNavigator from app.navigation, and ShadowSpec from app.ui.modifiers. None of these match the current APIs. The init response is now a property, NetworkPreference.initResponse. The card settings expose image_size and image_content_mode. OmfProductVariant carries its title on product and provides getPriceText(), formatCompareAtPrice(), getDiscountPercent() and getVariantCount(). The other screens are being changed at the same time to import the navigator as AppNavigatorHolder.appNavigator under the alias LocalAppNavigator.

For the navigator and the shadow type I plan to use import aliases: appNavigator as LocalAppNavigator, and ShadowStyle as ShadowSpec. Renaming every call site would also work, but the aliases leave calls like LocalAppNavigator.current and ShadowSpec(0.dp, 0.dp, 10.dp, ...) untouched. They also match what the cart, loyalty and product detail screens do, so the whole app reads the navigator the same way. I still need to check that appNavigator exposes current the way a composition local does. I also need to check that ShadowStyle takes the same four positional arguments.

Most of the data reads are a one-to-one swap. Titles become item?.product?.title ?: "". That applies to the Text, the debug log in DisposableEffect and the third argument to cartViewModel.selectProduct, so the product handle, the variant id and the title passed there stay consistent. Prices go through getPriceText() and formatCompareAtPrice(). The existing item!! smart-cast still covers the compare-at read, and the ?: "" fallbacks stay for nullable results. The sale badge condition changes from discount != null to getDiscountPercent() != null. The show flags stay as they are: getShowOffer() and getShowCompareAtPrice() on the full card, offerEnabled and compareAtPriceEnabled on the compact one.

The wishlist seed needs care. It currently compares stored ids with item?.id. I want it to compare stored variantId values with item?.variantId, because the wishlist entries and the card item are both keyed by variant now. If item is null the lookup still searches for null, which should stay false as long as no stored entry has a null variantId. That is worth checking in AppPreferences. The remainingQuantity rule keeps its shape. It is getVariantCount() - 1 for a present item and -1 for a null one, so a count of 4 still shows "3 more options" and a count of 1 or a null item hides the row. The comments that mention variantsCount still describe the same rule.

The content-mode mapping keeps its branches: fill to ContentScale.None, fit to Fit, scale_fill to Crop, and Fit when the value is missing or unknown. Only the source field changes to image_content_mode. The placeholder reads image_size the same way the real cards do, so swapping a placeholder for a card still keeps the image height. Every read still sits inside remember, so the "read once on entering composition" comments stay accurate.

A test should pin down several things. Both cards should show product.title and formatted prices. The badge should appear exactly when getDiscountPercent() is non-null and the show flag is on. The "more options" row should follow getVariantCount() - 1. The heart should be seeded from a wishlist that contains the item's variantId. Each image_content_mode value should map to the expected ContentScale, and a null init response should give Fit and a null ratio.